The console output of CallingPluginExample's main method is hard to read. Each line starts with an opaque tag, J1 through J8, so anyone running the example has to go back to the source to learn what each value is: the value-rule lookup, the confirm flag, the zero-padding results, the queried tax rules, the tax rate, the tax codes, the log-closed checks and the serialized field object. Each printed line should instead start with a short, human-readable label saying what it shows. The values themselves and the order of output must not change.

Right now main runs a sequence of demonstrations. It looks up ValueRulesEnum by key, pads "7" with StringUtil, saves tax rules and tax codes with BusinessDataServiceHelper and queries them through ObjectQueryUtils, checks TaxLogUtils.isCloseWriteLog, and builds a FieldsAndDataTypeVo. After each step it prints a line tagged "J1 " through "J8 " followed by the values. The tags are just sequence markers. They say nothing about the content, and that is the whole problem: the example is meant to teach, and its output can't be read without the code open next to it.

My fix is to change only the string literal at the start of each println. The labels will be "value rule", "confirm", "padded", "tax rules", "tax rate", "tax codes", "log closed" and "field", each followed by the same single space. I thought about restructuring the output into a key=value format or adding a small helper for labelled printing. Both would be more change than this example needs, and the helper would pull attention away from the API calls the file exists to show. I'm keeping every expression after the label exactly as it is: rule.getChange(), ValueRulesEnum.getKeys(), the two padding calls, the stream mappings over "number" and "id", queryBastaxTaxcode, the two isCloseWriteLog arguments, and the vo plus JSON.toJSONString(vo) pair. The order of the lines also stays the same.

There are two edge cases to keep in mind. Some lines print several values side by side, like the padding line and the log-closed line, so each label has to describe the whole line rather than one value. "padded" and "log closed" cover both values in their lines. I'm also leaving the data setup alone: the taxRule and record helpers, the dates, and the ids 10L/20L and 86L/61L. The computed values should therefore be the same as before.

Nothing else in this file needs to change, since the taxRule helper and the other private helpers don't print anything. Anything that matched on the old J-prefixes, such as a script or a test grepping the output, would break. I'd search the project for "J1 " style strings before I finish. If there is a check on this output, it should confirm that eight lines appear, in the same order, each starting with its new label. It should also confirm that the text after each label is unchanged from the old output once the J tag is removed.